In the file list screen, searching for a name that matches no file shows the "未查询到相关文件" toast, but it also leaves the screen's stored file list empty. After a search with no results, the files that are still on screen should stay intact and usable.

Today the search method replaces the field timMessageList with a fresh empty list before filtering timMessageListAll into it. When nothing matches, it shows the "未查询到相关文件" toast and returns early, so the adapters never receive the empty list. The field does, though. The list and grid adapters still display the previous data, while timMessageList, which other parts of the activity probably use (item clicks, switching between list and grid), is now empty. That mismatch is the bug.

My fix is to filter into a local list and assign it to the field only after confirming it is non-empty, just before the setNewInstance calls. A failed search then leaves both the field and the adapters untouched. Another option is to push the empty result to the adapters, but that drops the existing behaviour of keeping the current view and only showing a toast. A test should run a non-matching search and check that timMessageList and both adapters keep their prior contents. A second test should check that a matching search swaps all three to the filtered results.